In the screens test, the southern-hemisphere step feeds a GPS fix before clearing the stored fix and pressing the location button, then feeds the same fix again. The early fix is probably discarded or lands outside the refresh. The step should deliver one fix only after the button press, so it checks the real refresh.

Right now the compass test checks the northern fix at 40.0 N 75.0 W. It then calls host.gpsFix(-23.5, -46.6), sets host.fix to null, clicks idImgBtnLocation, and calls host.gpsFix(-23.5, -46.6) a second time. After that it waits for "23.5 S 46.6 W" and a satAngle near 288.3. The first call happens before the fix is cleared and before the button starts a new location request, so it proves nothing. Worse, it may reach a listener that is still registered and update the display early. If so, the wait could succeed even when the click path never delivers a location. The comment about west being above 180 south of the equator sits on that stray call, which makes it look like it matters.

I will drop the early call and move the comment onto the gpsFix that follows the click. The sequence then reads: clear the fix, click, deliver the fix, assert. I am not adding a new assertion. The existing text wait and the satAngle check at a 0.1 tolerance already pin the outcome, and now they depend only on the fix delivered after the click.